The string helper that our adapters, dialogs and activities use to decide whether to load a banner, show a label or open a URL is named as if it checks for emptiness. In fact it passes when the string has something in it. Every reader misreads these branches. I want the helper's name and the comments beside it to say what it really checks, with no change to what any screen shows.

Today every caller reads as "if StringUtils.StringIsEmpty(x) then use x". In this adapter the banner URL goes to Glide when the check passes, and the placeholder is shown otherwise. The label1 and label2 views become visible and get their text when it passes, and are hidden otherwise. The same pattern runs through the buyout goods adapter, the parts dialog, the short-rent return adapter and VipGoodsDetailActivity. So the helper must return true when the string has content. The name says the opposite, and the nearby comments repeat the confusing name.

One option is to flip the helper so it really means "is empty" and negate every caller. That touches every branch, and one missed negation would hide banners or labels. Renaming to hasContent and updating each call site and comment keeps every branch exactly as it is, and the name then matches the behaviour. All other callers across the project must move at the same time, or the build breaks. I still need to check how the helper treats null and whitespace-only strings, and keep that unchanged. A test should fix the contract: false for null and for the empty string, true for a non-blank value, and whitespace handling should match whatever the current body does.